The element-handling class gives every local that holds an `Element` the name `eu`, in every loop and method: clearing, selecting, deselecting, damaging, forced destruction, the dying-animation pass and the destroy-all pass. What `eu` stands for is unclear, so each loop is harder to read than it needs to be, above all the ones that mutate hp, move elements between the type lists and `selectedElements`, or remove entries while iterating. I want these locals to have a name that says what they hold, with gameplay, scoring and list handling left exactly as they are.

Right now every method in ElementsHandler that walks one of the element lists pulls the current item into a local called `eu`. That covers the dying-animation pass that calls `destroyAnim()` and removes finished entries, the clear-everything method, the pick and drag selection methods, deselect-all, single deselect, the single-hit method that decrements `hp` and adds `StageHandler.ELEMENT_SCORE`, forced destruction through `destroyAnimForced()`, the selected-elements hit that tracks `light` and `shadow`, the all-elements damage loop, and the destroy-all pass. The logic is consistent across them, but what `eu` abbreviates is unclear. In methods that also juggle a list variable called `elements`, plus `selectedElements` and `dyingElements`, the reader has to keep remembering that `eu` is simply the element being handled.

The need is readability, not a defect. These loops carry the subtle parts of the class: index-managed loops that only advance when nothing is removed, removals that are tolerated only because a return or break follows, and the hp-based shield rule where `hp > 1` shows the shield. A local named for what it holds makes those comments and conditions easier to check. I'm going with `element`. It matches the declared type and sits well beside the list names.

I'm only renaming the local in each loop body. I'm not pulling the repeated `instanceof` chain into a helper, even though the chain that maps an element back to `fireElements`, `waterElements` and so on appears several times and clearly invites one. I'm also leaving the seventeen near-identical clear and destroy loops as they are. Folding them together would change the structure and the order of operations, and it deserves its own review. Keeping this to a pure rename means it can be checked by eye: every use of `eu` becomes `element` and nothing else moves.

The risk I need to rule out is shadowing or collision. These methods already use `elements` for the list being scanned and reassign it inside the `instanceof` chain, and `element` is one letter off. I have to make sure I never write `elements` where `element` belongs, or the reverse, especially in the lines that read `elements.add(element)` and `elements.remove(i)`. I also still need to check whether the class has a field, or any of these methods a parameter, named `element`. The new local would silently shadow it, and any existing reference to that field inside these loops would change meaning. The loop bounds (`n`, `dyingSize`), the index handling, the `hp` comparisons against 0 and 1, and the scoring lines stay exactly as written.

Nothing outside this file should need to change, since the name is local to each loop. The `hp` accesses on the element, the animation calls and the static score update all keep their current targets. If other handlers follow the same `eu` convention, matching them is a separate decision and not part of this change.

For verification, the important thing is that behaviour does not move. The class should compile, with no new warnings about hidden fields. Any existing tests on selection, damage and destruction should pass unchanged. If coverage is thin, a useful test would pin down a few observable outcomes that the rename could break through a slip: a single hit on an hp-2 element leaves it in its type list with the shield off and adds one `ELEMENT_SCORE`. Damaging the selected set sends hp-1 elements to `dyingElements` and returns survivors to the matching type list. The destroy-all pass leaves every type list and `selectedElements` empty, with all elements in `dyingElements`.